When I edit a camera whose model offers no streaming-type choice, the icon-update toggle does not reflect the saved setting. Pressing OK without changing anything can then overwrite that camera's stored icon-update preference, and possibly its model-dependent fields. Editing should keep what was saved.

When the settings screen opens for an existing camera whose model hides the streaming options, the branch that sets `tb` and `stream` to `View.GONE` never touches `dynamicIconUpdateBtn_idPasswd`. The toggle therefore keeps its layout default instead of `cd.updateIcon`, and on OK that default is written back. The OK handler also builds a fresh `CameraData`, so `model_id` falls back to its default. A later check in the handler reads the model, probably to decide which streaming and icon fields apply, so it sees the wrong model for an edited camera.

I will set the toggle from `1 == cd.updateIcon` in that hidden branch. In the handler I will copy the activity's `cd.model_id` into the new object only when `edit_entry` is true, because a new camera has no known model yet. I am copying just the model, not reusing the received object, so every other field is still built from the form as the comment describes. A test should save a model-24 camera with `updateIcon` at 0, open the edit screen, and check that the toggle starts unchecked. After OK, it should check that `updateIcon` and `streamingType` are both still 0.